Kotlin reports warnings in `TaskDispatcher` when it collects defaults into `builder.values`. The type checks are followed by casts that are no longer needed, which adds noise to the build. The casts should go without changing which entries are kept or how they are stringified.

In the loop over the entries, each value `v` is tested with `is String`, `is Long`, `is Int` or `is Double`. Each branch then casts `v` again (`v as String`, `(v as Long)`, and so on) before storing it. `v` is a local `val`, so Kotlin already smart-casts it inside each branch. The explicit casts do nothing and the compiler flags them. The `Boolean` branch already relies on the smart cast, which shows the intended form.

I am dropping the casts and leaving each branch's conversion as it is. An Int still goes through `toLong().toString()`. Null is still stored as null, and entries of any other type are still skipped, as the comment states. I am not merging the branches into a `when` or a single `toString()`. The ordering and the Int-to-Long step should stay easy to compare with the old code. Other files are getting similar warning cleanups, such as unused imports and dead statements. This file needs nothing more. A test should check that String, Long, Int, Double, Boolean and null values produce the same stored strings as before, and that an unsupported type is left out.